In the MinepieceAnimationModTest test, one assertion still pulls the player's armor3Item by hand through the PLAYER_VARIABLES_CAPABILITY lookup with orElse(null). The rest of the test reads player variables through the Game.variables helper. Make this assertion read the same way, so the test is consistent and easier to maintain.

After clearing the chest slot and ticking the player, the test checks that armor3Item is the empty stack. It does this with an inline getCapability(MinepieceAnimationModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) chain that wraps across two lines. A few lines later it reads animation_frame_skill1 through Game.variables(player), so the same data is reached in two different ways within one method. Using the helper puts the capability lookup in one place. If the capability is absent, the outcome is probably similar either way, a null dereference or whatever the helper does, but I should check what Game.variables does in that case.

I am keeping the assertSame against ItemStack.field_190927_a as it is, because identity with the empty-stack singleton is the real check. Only how the variables object is obtained changes. No other code needs changing. The test should still pass and pin down the same behaviour: removing the chestplate resets armor3Item to the empty stack.